The network-change callback gets the active connection type through a call whose name, `d_2.g(context)`, says nothing about what it does. Readers have to dig to learn what the callback reports. The lookup should be named for what it returns, so the callback reads clearly.

Today `NetworkChangeCallback` calls `d_2.g(context)` in both `onAvailable` and `onCapabilitiesChanged`. It then passes the result to `onChange` as an `ActiveNetConnectType`. The helper lives in `com.facebook.appevents.cloudbridge`. Its name is unclear, so every call site hides what it does. I plan to use a top-level `getActiveNetConnectType(context)` from that same package instead. I keep the package as it is rather than moving the helper, because the net module also imports it. Moving it would widen the change for no gain.

The behaviour of the callback should stay the same. Both overrides still compute the type and forward it to `onChange`. As the existing comment notes, `onChange` can still receive the same type several times. I still need to confirm that the new function returns exactly what `d_2.g` did. A test should pin down that a network becoming available and a capability change each trigger exactly one `onChange` with the current connection type. The net module's other renames come along at the same time.